When a second photo is taken with the camera tools still open, especially within the same second as the previous one, the earlier photo should not be lost or replaced. Each shot should get its own numbered file, and the first photo should keep its original name.

The photo test currently stops after one shot. It checks that exactly one .jpg exists in the photo folder and that its EXIF position matches the NMEA fix. The photo file name is probably derived only from the capture time, so a second press of 撮影 within the same second produces the same name and overwrites the first file. I want each shot to get a running number in its name. I prefer this to adding milliseconds to the name: a counter cannot collide, it is deterministic in a test, and the names stay readable. The first photo must keep the name it was given; it must not be renamed when a second one arrives.

The naming code still needs a look to confirm where the counter lives and how it finds the next free number. The test pins down the behaviour. After the existing checks it presses btn_tool_camera_now_satuei again, takes a second picture, lists and sorts the .jpg names, and expects two files. The first name must equal the earlier photo's name and end in _001.jpg, and the second must end in _002.jpg.